The aarchelon entity class is full of redundant casts on literal values: (int) 300, (boolean) false and several (double) casts on values that are already doubles. They add noise, trip linters and make the code look as if conversions were happening. Clean them up so the code reads plainly while behaviour stays exactly the same.

Right now the constructor of Entityaarchelon assigns field_70728_aV with (int) 300 and field_70178_ae with (boolean) false. In func_110147_ax the base values 0.75, 30.0 and 3.0 are passed to func_111128_a, each wrapped in (double). Every one of these literals already has the target type: 300 is an int, false is a boolean, and 0.75, 30.0 and 3.0 are double literals. So the casts are no-ops, and the compiler produces identical results without them. The cause is probably a template that casts every value whatever its type. I remove only the casts and leave the values unchanged.

I keep the existing comments and structure as they are. That means the overridable func_82164_bB call stays in the constructor, super.func_110147_ax() stays first, and the null check stays only on the third attribute lookup. Those are separate concerns and outside a purely cosmetic cleanup. The other entity files probably carry the same casts and need the same treatment. A test could simply assert that the attribute base values and the fields are unchanged after construction.